The rounded-rectangle image view draws its fill, image and border inconsistently. The image is clipped with the per-corner radii path, but the fill and border are drawn with a single uniform radius, so their corners do not line up with the image. Each time the drawable is recalculated the clip path also gains another shape instead of being replaced, and it uses the outer rectangle rather than the inset one. Calling setRadius changes nothing visible. All three layers should share the same corner shape, and setRadius should take effect right away.

Right now the setup method computes borderRect and fillRect and then calls addRoundRect on roundPath using cornerRadii. It does this without ever calling reset, so every setup call stacks one more rounded rectangle onto the same path. It also adds fillRect before fillRect is inset by borderWidth minus one when the border is not overlaid. As a result the image clip covers the full border area instead of the shrunken interior. In onDraw the image is drawn through roundPath, but the fill uses drawRoundRect with the scalar radius and the border uses drawRoundRect on borderRect with that same radius. So whenever cornerRadii and radius disagree, the three layers have different corners. That happens by default, since the array starts as all zeros.

I'll keep two paths. borderPath is reset and built from borderRect with cornerRadii. roundPath is reset and built from fillRect only after the inset, so the clip and the fill match the visible interior. In onDraw the fill and border then draw those paths instead of drawRoundRect. Using paths everywhere, rather than falling back to the scalar radius, keeps per-corner radii possible. setRadius currently only stores the value and invalidates, so the paths never change. It needs to fill cornerRadii with the new value and call refreshShader so both paths get rebuilt before the invalidate. I should check that refreshShader really does reach the setup code that builds the paths.

Tests should cover three things. Repeated setup calls leave a single rounded rectangle in roundPath. With borderOverlay false and a positive borderWidth, the image clip follows the inset rect while the border follows the outer rect. setRadius changes the drawn corners of all three layers the same way.